Across the app, code that checks whether the device is a tablet compares Device.getType and Device.getRealType against a bare 2, and orientation checks compare against bare 0 and 1. Readers have to guess what these numbers mean. The checks should say "tablet", "portrait" and "landscape" directly, with no change in behaviour.

Today PanelHelper.isShowInWindow returns true when Device.getType(context) == 2 and the window is not in multi-window mode, or when Device.getRealType(context) == 2 and swdp is at least 500. Its doc comment also says "type is 2". The same bare 2 appears in TRActivity, TRActivityBase, MainActivity, ReportDialog, TRDialog, WelcomeDialog, WelcomeAdapter and InfoAdapter. Orientation checks use 0 for portrait and 1 for landscape. I want named constants on Device, such as Device.TABLET and Device.ORIENTATION_PORTRAIT/LANDSCAPE. Then every call site compares against the name, and there is a single place to check the mapping. Local constants in each class would only copy the magic numbers around.

Here I only swap 2 for Device.TABLET in both branches and reword the comment. The multi-window test and the 500dp threshold stay exactly as they are. The constant has to equal 2 so behaviour does not change. A test should pin that down, and should also check that tablet/non-tablet and swdp values around 500 give the same result as before. MainActivity's setRequestedOrientation(this, 2) is a different argument, so I leave it alone.